ShortSerializer still uses the project's own serializer abstractions, so it cannot be passed to kotlinx.serialization's Json or mixed with other standard serializers. It should work as a real kotlinx.serialization serializer for "kotlin.Short". The narrowing of wider numbers (70000 → 4464) and its singleton nature must stay the same.

Right now ShortSerializer implements our in-house ValueSerializer. Its descriptor is a PrimitiveTypeDescriptor with ValueKind.ShortKind, and serialize/deserialize take a ValueEncoder or ValueDecoder. That keeps it outside the kotlinx.serialization ecosystem. I'll move it onto KSerializer, with Encoder and Decoder in the method signatures. The descriptor becomes a PrimitiveSerialDescriptor named "kotlin.Short" with PrimitiveKind.SHORT. Some would write a separate adapter to bridge the two APIs, but I'd rather not, because the class is small and has no state. The narrowing through Number.shortValue in serialize stays exactly as it is. Any callers that use ValueSerializer probably need a look as well.

The current test fakes the encoder and decoder with lambdas and casts the descriptor to read its fields. Neither works against the new interfaces. I'll run it through Json.Default instead. Encoding 70000 should give "4464", decoding "7" should give 7, and the descriptor should report the serial name "kotlin.Short" and the PrimitiveKind.SHORT singleton.